The camera capture flow identifies itself to the activity-result handler with a bare literal 0. The launch site only labels it with a comment. The code should give camera capture a proper named request code, used in both places, so results can't be misrouted or drift apart.

Right now the camera button builds takePictureIntent, points EXTRA_OUTPUT at photoFile, and calls startActivityForResult with the literal 0. Only a trailing comment, TAKE_PHOTO_REQUEST, says what that number means. In onActivityResult, the branch after the gallery case matches on requestCode == 0 && resultCode == RESULT_OK, logs "Image from camera" and sets AppConstant.imageType to "both". The two sides agree only because someone typed the same magic number twice. If either one changes, or another flow also picks 0, the camera result quietly lands in the wrong branch or in none.

I'll use a single REQUEST_IMAGE_CAPTURE constant at both sites rather than leave the comment as documentation. I still need to confirm it is declared in this class. Its value must differ from the gallery request code and any other request codes used here; that still needs a look. A test should check that a successful capture reaches the camera branch and still sets imageType to "both", and that gallery picks still go to the gallery branch.